Several script commands misbehave. Spreadsheet or parameter values containing `$` or `\` break the substitution of var1–var4 and param1–param4. An excelsheet loop with no closing line runs past its body. The "Repeating" message reports the wrong count. A `sleep.waitforimage` for an image that cannot be loaded spins forever instead of honouring its timeout. These should work as users expect: values are inserted literally, an unterminated loop ends at the end of the script, the log is right, and waits time out.

The substitution of param1–param4 in the command vector and of var1–var4 in excelsheet loop lines uses `replaceAll`. That treats the replacement as a regex replacement string. A data cell such as `$1` is read as a group reference and throws or corrupts the line. The values are plain text, so the literal `replace` is the right call in both places. Quoting every value with `Matcher.quoteReplacement` would also work, but it adds noise for no gain. The test should feed a cell containing `$1` and check that `$1` reaches the field unchanged.

In the excelsheet handling, the inner scan over `l` looks for the end line. When it finds one it sets `i=l+1` and stops. When no end line exists, nothing moves `i`, so after the per-row expansion execution probably falls through into the body lines again. That likely runs them once more with raw `var` tokens. If the scan reaches the last line (`l==vrc.size()-1`) without a match, I'll set `i=vrc.size()` so the body runs once per data line and then the script ends. A test with no end line should see `text.copy,var2` produce exactly one `$1` per row.

The repeat log reads `arrRepeat[i]` after `i` has already been reset to `startFrom-1`. That gives the wrong entry, and probably an out-of-range index when `startFrom` is 0. Indexing with `at` should give the counter of the repeat line itself. In the image wait loop, an exception, such as a missing image file, is only printed. There is no sleep and no `timeelapsed++`, so with a timeout the `while` never ends. I'll sleep a second and count it, as the normal path presumably does. The flow test can add a `sleep.waitforimage` on a missing file with timeout 1 and still finish.